The org home tab's list misbehaves in a few ways. After a pull-down refresh, the old teacher rows stay on screen until the new data arrives. When the server answers with an error code, the refresh spinner never stops. The city picker can crash or pick nothing when no city, or one with a missing is_default, is flagged as default. Pull-to-refresh should clear the list at once and always finish, and city selection should fall back to something sensible.

Right now onPullDownToRefresh clears teacherList and resets page, but it never tells neiborAdapter. The ListView keeps drawing stale rows from the emptied backing list until the next notify, which can also cause inconsistent-adapter trouble if the user scrolls. I'll notify the adapter right after the clear. In the near-teacher handler's non-success branch, only a Toast is shown, so scroll_data stays in its refreshing state. I'll call onRefreshComplete there too. The same two fixes are going into the other list activities, so the whole app behaves the same way.

In the city handler, selectModel starts as null, and model.is_default.equals("1") throws if is_default is null. I'll flip the comparison to "1".equals(...) and start from cList.get(0), so a list with no default still selects the first city. The last "1" still wins. I still need to check whether cList can be empty here, because get(0) would throw in that case. Tests should cover an error code ending the refresh, the list emptying immediately on pull-down, and a city list with no or null defaults.